The license-fetch outcome type, an OpResult of AipLicenseRequestFailure over a PersistentList of AipLicense, is spelled out in full wherever it is used: in the stalled-op model, in the license request view model, in its test (which keeps its own private alias), and in the activation example. The spelling is long and noisy, and the copies can drift apart. I want one shared name for this result, used everywhere, so the code reads cleanly and stays consistent.

Today AipLicenseFetchFailure writes the full generic type three times: for its result, for the Deferred returned by retry, and for the AiaActivationStalledOp type argument. AipLicenseRequestViewModel takes a requestLicense lambda that returns the same spelled-out type. The view model test covers the verbosity with a file-private LicenseResult alias. The example's licenseFetchFailed helper repeats the full type as well, so it has to import AipLicenseRequestFailure and PersistentList just for that signature. The model file already has a GrazieOpResult typealias for the quota op, so the natural fix is a matching public typealias, AipLicenseRequestResult, placed beside it in the state model package. A new wrapper class would change runtime types and force wrapping at every call site, and I don't want that.

Once the alias exists, AipLicenseFetchFailure collapses to a short declaration. The view model, its test and the example each switch to the alias and drop their now-unused imports of PersistentList and sometimes AipLicense, AipLicenseRequestFailure or OpResult. The test loses its private alias. Files that still use AipLicenseRequestFailure or OpResult directly, for example to build or match results, keep those imports. Because a typealias expands to the identical type, behaviour does not change, and the existing view model tests should pass untouched. Other places that name the full type probably exist and still need a search so they can move to the alias too.